The "My Work" job list has three problems. The claimable-count badge never appears on the last row of a store group, even when that store has claimable jobs. On "Online" (virtual job) headers, the store address line is left visible and can show a stale address from a recycled row. Each time the list reconnects to its data, another Realm instance is opened and never closed, so instances pile up across date changes. The list should show the badge correctly, hide the address on online headers, and release Realm instances it no longer uses.

In the bind path, when `claimableCount > 0`, the code calls `isEdgeBorder(nextStore, job, nextJob)` but discards the result. As a result, `onConfigureClaimableCountViewHolder` is never reached. I'll use the boolean as intended: when the count is positive and this row is the edge of its group, configure the claimable count view on the holder. That puts the count on one row per group instead of on none. I should check what `onConfigureClaimableCountViewHolder` does when it is not called. If it never resets the view, recycled holders could keep a stale badge, and that needs a look.

For the header, the non-virtual branch sets the store address, but the virtual branch only sets the name to `R.string.online`. Hiding `jobScheduleViewHolderStoreAddressTextView` there fixes the online case. The other branch then has to set the address back to visible, or a recycled online header will hide a real address. I need to confirm that.

`jobsFlowable` calls `Realm.getDefaultInstance()` on every access and keeps no reference to it. I'll record the instance in a `realm` field as the flowable is built. In `connectToRealm`, I'll capture the previous instance first, subscribe to the new flowable (which replaces `realm`), and only then close the previous one. Closing after the new subscription means the new results do not depend on the old instance. The old `disposable` is still overwritten without being disposed, and its subscription is tied to the Realm I'm closing, so how that interacts needs checking. Tests should cover four things: the badge appears only on edge rows, the online header hides the address, a real-store header shows it again after recycling, and repeated `connectToRealm` calls leave a single open instance.